A test for the level-up role report sets the report type as a bare 5. A reader cannot tell what 5 means, and the test could drift silently if the SDK's value for a role upgrade ever changes. The test should name the role-upgrade log type the way the SDK defines it.

In ReportTest, the level-up case builds a GameRoleParams and calls setReportType(5). It then sets role id "1", server id "21" and a server name. The comment above it explains the threshold logic: a later level-up to 3 crosses ">= 2" only. The literal 5 says nothing about which report it is. The SDK's base library has LWConstants.LogType, and ROLE_UPGRADE probably sits there. I still need to confirm it equals 5 before I rely on it. If it does, switching to that constant keeps the behaviour and makes the intent readable.

The only other edit is importing com.prinodor.baselibrary.bean.LWConstants. I leave the assertions alone, because the test should still show the same reports being logged. Any other bare report-type numbers in this file probably deserve the same treatment, so I'll look for them. The neighbouring tests are tidying shadowOf casts, which is separate cleanup.